The filter setters still reach the application context through the old static field on MyApplication, while new helpers such as FileUtils and AlbumUtil use the renamed field. Once the rename lands, the project will not build. Every filter that reads the context should use the new name so the whole codebase refers to one field.

At the start of setMode, when counter is above 5, the code reads MyApplication.context to get the assets. After that it decrements counter, clamps it to 5 and records the mode. The application now exposes its context as MyApplication.appContext, and the new FileUtils and AlbumUtil code already reads it that way. The old name will therefore stop resolving. I could keep a second static field under the old name as an alias, but then two names would refer to one object and new code could pick either. A single name is cleaner, so I am switching the callers over. The change here is only the two references inside that guard. The counter handling and the HIGHLIGHTS branch stay as they are.

The same single-line guard also sits in SharpenFilter.setSharpness, StructureFilter.setIntensity and StructureDiffFilter.setSize. Each of those needs the identical rename. I still need to search the whole project for any other MyApplication.context reference. For testing, the project must compile. A call to setMode should still set the mode and leave counter at 5 or below, exactly as it did before.